The loans screen lets the user return a book, but returning a loan belongs on the book's own page, which already offers it. The loans list should only renew loans, so that each action lives in one clear place.

Today MyBorrowingsViewModel has two actions. `renew` overrides the BorrowingCallbacks method. `returnBook` is a plain public function. Both go through `act`, which ignores a request while `renewingId` is set and reads the list again afterwards. `returnBook` hands the id to a repository call named `login`, and the name is unclear. The book page's comment still describes borrowing the book or returning the user's loan of it, so returning stays reachable there. I am removing `returnBook` rather than hiding it in the UI, because an unused public entry point would keep a second path to the same result. I am leaving `act` and `renew` as they are, and updating the class comment to say that a loan is only renewed from here.

Before removing it I still need to search for any screen or wiring that calls `returnBook`. It is not part of BorrowingCallbacks, so probably only direct callers matter. In the test, the return steps and the history-size assertion go away and the test is renamed to match. It should still check that renewing up to the limit works and that the next attempt surfaces "Renewal limit reached".